The view-binding classes look up child views through an `R.ViewIds` class instead of the standard generated `R.id` fields. The layout ids should resolve through `R.id`, so the bindings compile against the project's real resource class and find the intended views.

In NoteShowcaseBinding, `bind` runs the labeled `missingId` block. It assigns `id` from `R.ViewIds.diaryShowcaseBG`, `pageIndicatorView`, `skipTextView` and `viewPager2` in turn, calls `ViewBindings.findChildViewById(rootView, id)` after each assignment, and breaks out on the first null. The lookup helper and the break logic are fine. Only the id source is wrong. `R.ViewIds` is not where Android places generated view ids, which live under `R.id`, so these references probably fail to resolve or point at the wrong values. The fix is to switch each reference to `R.id.<name>` and keep every name as it is, including `viewPager2` for the `viewPager` field, since the comment says the field name and the id differ.

The same `R.ViewIds` pattern shows up in NoteListBinding, FilterItemBinding and MainCollectionItemBinding, and probably in other binding classes too, so every remaining use needs a search. FilterItemBinding and MainCollectionItemBinding also call an unclear helper `a_2.a`, which gets replaced with `ViewBindings.findChildViewById`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one of the views gives the missing-view error for the first absent id, in field order.